The keyboard adapters spell their LayoutInflater field "infalter". This typo turns up in the keyboard-language adapter and in the emoji adapters. A couple of constructors also make explicit no-argument super() calls that add nothing. The codebase should read cleanly and use the same names across adapters, so maintainers can search and compare them easily. Behaviour must not change.

In MyCustomKeyboardLangAdapter the private field infalter is assigned in the constructor from getSystemService(Context.LAYOUT_INFLATER_SERVICE). It is used once in getView to inflate R.layout.keyboard_lang_item. The constructor also begins with super(), and so does the inner LangItemTouchListener constructor. Both calls are implicit in Java, so they are noise. I'm renaming the field to inflater and dropping the redundant super() calls. It is a private field, so the rename stays inside this class. I prefer it to adding a comment or leaving the name alone, because the same misspelling sits in EmojiAdapter and GujaratiEmojiAdapter, and fixing all of them together keeps the adapters consistent.

Those sibling adapters get the same rename. GujaratiEmojiAdapter's EmojiTouchListener also loses its super(), and the generic parameter names arg0 and arg2 become v and parent. Nothing functional moves: the same layouts are inflated with a null root, and the preferences and typeface setup are unchanged. No new test is really needed. The existing build and adapter behaviour should simply hold. I'd still grep for any remaining "infalter" references in other files before calling it done.